The Tencent timeline test only checks that the first repost's text, id and thumbnail URL are parsed. Nothing covers what a user actually does next: open the post and tap its picture. The test should confirm that the detail page opens, that the tap launches the image gallery, and that the gallery gets the larger image URL rather than the thumbnail.

Right now the test binds the fake server to the T9001 fixture and loads the timeline. It then checks the first item's text, its nested repost id 8803, and that `getImageThum()` ends in "tx_pic_3.png/160". That covers parsing but no navigation, so a regression where the detail page loses the repost image, or passes the thumbnail size to the gallery, would go unnoticed. I am extending this test rather than writing a new one because the fixture and setup are already in place. I am also renaming it to describe the full flow.

Next, the test gets the row from the adapter via `getView(0, null, rows)` on the pull-to-refresh list's refreshable view and clicks it. It builds the started `WeiboDetailActivity` from that intent with Robolectric and clicks `weibo_detail_item_source_iv`. The source image view is the right target because the picture belongs to the reposted post. Finally it asserts that the next intent points at `ScaleGalleryActivity` and that the first entry of `app_image_url_list` ends in "tx_pic_3.png/460". That last check pins the thumbnail-to-large size switch. The production code probably already behaves this way, so only the test changes.